Creating a tiny course from a video picked in the album has no end-to-end test coverage. A regression anywhere along that path would go unnoticed: reading the video's length, making a cover frame, uploading the cover and the video to storage, saving the course, or opening the topic screen afterwards. I want a test that follows what a signed-in teacher does on this path, against the stub server. It should confirm that the saved course has the right name and duration, and that the video in storage is the file the teacher picked.

The existing tests in this class drive the create screen only partway. They tap `create_tiny_course`, work with the `MaterialDialog` picker, and then check that `content_layout` becomes visible and the create button is gone. Nothing follows a chosen video through upload and save. That is where the risk sits, because that part of the flow runs off the main thread and talks to the server.

I'll start the screen the way the app does, through `RouteNavigator.navigate` with the wk/create route, and build `CreateTinyCourseActivity` from the intent it fires. That way the route wiring is covered too. In the picker I select item 1, "相册", and assert that the next started-for-result intent is `ACTION_GET_CONTENT`. That pins down that the album option really opens a content picker.

Robolectric can't decode a real video, so I write a small file into the cache dir and describe it through `ShadowMediaMetadataRetriever`: a 60000 ms duration, a 1000000 bitrate, and a blank 16×9 frame at time 0 for the cover. As the comment in the test says, that is one minute, under the ten-minute limit and under the bit rate the screen compresses. I'm not certain whether the screen reads the duration through the content `Uri` or the file path, so I register the duration under both the `DataSource` for the uri and the plain path. The bitrate and frame go under the path. Then I deliver `RESULT_OK` with the uri.

The work after that is asynchronous, so one `idle()` won't do. I poll a helper that idles the main looper for 50 ms and sleeps 20 ms, giving background threads time to post back. The loops have bounds: up to 100 rounds waiting for `content_layout` to show, and up to 300 waiting for a started activity after save. Before saving I drain the queued album intent with `getNextStartedActivity`, so the polling can't mistake it for the navigation I expect. If nothing starts, `next` stays null and the test fails on the class-name check, which is good enough.

The assertions cover four things. First, the next screen is `TestBankTopicActivity`. Second, the stored testbank found by the `test_bank_id` extra has the name "动物", and its first exercise's video reports duration 60, which checks the milliseconds-to-seconds conversion. Third, the server logged a PUT to example-bucket for both `video_cover` and `video`. Finally I fetch the stored video object and compare its bytes with the original file. That shows the file went up as picked and wasn't truncated or swapped for something else at this bitrate.

Sign-in needs a temporary local helper. It uses `AccountJobs.server()` and `logIn`, and initialises `AppInitializer` when `MediaCenter.getAppContext()` is null, since media code probably depends on that context. I mark it TEMP until a shared `AccountJobs.signIn()` is available. I still need to check that the stub server offers `store().find`, `requests()`, `baseUrl()` and object storage for example-bucket in the shape this test uses. Wherever those are missing, the stub has to grow with this test.